The movie gallery screen carries extra handling for its scene list that its callers probably never need: a fallback for a missing "images" extra and trimming of each scene id. The gallery should read the comma-separated list plainly and build each image address from the ids exactly as passed.

Today onCreate reads the "images" extra into a local variable. If it is null, it falls back to an empty array; otherwise it splits on commas. Then instantiateItem trims each entry before putting it between ActivityIntro.largeScenesPath and ".jpg". I want one line that splits getStringExtra("images") directly, and a URL built from scenes[position] untouched. The rest of the pager setup, the tag on the ImageView and the call to the image loader stay as they are.

This only holds if every place that starts the activity supplies the extra with no spaces around the commas, so I still need to check each caller. Once the fallback is gone, a missing extra throws a NullPointerException in onCreate rather than opening an empty gallery. An id with surrounding whitespace would also give a different URL. A test should open the gallery with a known list and check that each page's tag matches largeScenesPath plus the id plus ".jpg".